A generated code is always saved to history as soon as the image screen opens, even when the user has turned off the auto-save setting that scans already respect. With auto-save off, a created code should wait for the save button, as scans do. When a save fails, the button should say "Not saved." rather than announcing "Saved" and switching to the remove button.

When ImageViewActivity gets a "json" extra, it sets JSON_data and then always calls runOnUiThread(runnable) before parsing. That way the file and the "created" row exist even if the JSON fails to parse. The call ignores Helper.AutoSaveScans. I will guard it with mSharedPreferences.getSP(this, Helper.AutoSaveScans, "true"). The default of "true" keeps today's behaviour for users who never touched the setting. I am reusing the scans key rather than adding a separate created-codes preference, so one switch covers both. When auto-save is off, init should probably already leave the save button visible, as it does for unsaved scans, but that still needs a look.

The save_btn handler currently runs runnable and then unconditionally hides save, shows remove and toasts "Saved". To know whether anything was written, I set insertId to "" in the catch. The handler then checks insertId.isEmpty() after running runnable, toasts "Not saved." and breaks. This relies on a successful save filling insertId, which I should confirm. Tests should cover both settings. With auto-save on, the row exists right after launch. With it off, there is no row until the button is tapped, and that tap then creates one.